The login handler still calls names that have been renamed on its collaborators: saving the account on the game API, dismissing the forget-password dialog, resetting the float manager, and the login-success hook. Until it uses the new names it no longer compiles. The login and forget-password flows must keep behaving as they do now.

On a successful login, LoginHandler saves an Account through LoginManager.gameApi, parses the user info, calls LoginManager.onLoginSuccess, and then requests a token. In case 100011 (forget-password completion) it dismisses manager.forgetComponent, releases the LoginManager instance, and resets FloatManager on both branches of the userInfoBean null check. The ForgetComponent interface now declares showDialog and dismissDialog(Activity). The other collaborators are probably getting matching renames: saveAccount on the game API, dismissLoading on LoginManager, and unbind on FloatManager. So the old calls here will stop resolving.

I am mapping each call to its new name rather than adding compatibility aliases, so only one API remains. The one to watch is onLoginSuccess becoming dismissLoading. I still need to check that dismissLoading does everything onLoginSuccess did before requestToken runs. Likewise, unbind must behave like reset in both branches. A test should confirm that a successful login still saves the account and requests the token. It should also confirm that the forget-password path dismisses the dialog and unbinds the float view whether or not userInfoBean is null.